Tests that open a deep link into the running app (join or bootstrap links) through the test driver leave the compose test rule unable to see the activity finish, so teardown misbehaves. Opening a link in a test should behave like a real new intent without breaking the rule.

Right now AppDriver.open builds an ACTION_VIEW intent and calls callActivityOnNewIntent on the rule's activity on the main thread, then waits for idle. The rule tracks its activity by the launch intent. MainActivity.onNewIntent probably calls setIntent with the incoming intent, so afterwards the activity no longer carries that launch intent. That is how I explain the rule missing the activity closing. New tests depend on open: the join link in SignInTest that opens the redeem dialog, and the bootstrap link tests. So this needs fixing now.

I'd rather not change onNewIntent. Replacing the intent is correct production behaviour, and the app may read it later. Instead, inside the same runOnMainSync block, I save rule.activity.intent, deliver the link, and put the saved intent back. The app handles the link synchronously during the call, so restoring it afterwards does not hide the link from the handler. The existing tests that open links should then finish cleanly.